The names across the CRT/tile renderer classes do not describe what the values hold. The counter threshold that paces the blink phase is called a horizontal scan length. Constructor parameters have names like framebuf/pixmap, is/is1, defaultColors and audioBuffer, and there are typos such as captrueHeight. Anyone reading the rendering code is misled. The names should match what the values mean, and rendering behaviour must not change.

In TileRenderer3, the per-frame code increments columnCounter. When the counter reaches hscanLength, it advances phase through 0..3, and that phase selects the paletteEnable and attrPattern entries used for blinking. The comment there says the same. So the field is a blink period, not a horizontal scan length. CrtController sets it from register 1 as ((arg >>> 6) + 1) << 3 and defaults it to 24. I am renaming the field to blinkPeriod in CrtController and at every use: TileRenderer2, TileRenderer3, ScreenRenderer and ColorLcd. The register comment also needs to call it a blink period. I keep the >= comparison and the wrap to zero exactly as they are.

In TileRenderer3 the constructors take framebuf and pixmap. The first is passed to the super constructor as vram, and the second becomes videoRam, which holds graphics memory. I will name them vram and gvram to match the other renderers. I am not changing any logic. Other subclasses or callers that read hscanLength probably exist and need a search before the rename is finished. Since nothing changes at runtime, a test should confirm that the blink phase still advances after the same number of frames for a few register-1 values, including the default of 24.